When no keep-alive settings file exists yet, the default settings are written with the configured check interval unconverted. The migration path divides the same interval by 1000. Fresh installs should store the interval in seconds, the same unit the file uses and the migration path writes.

In KeepAliveSettingsManager, the fresh-defaults branch fills mapValues with KeepAliveSettingsValue.DEFAULT for each engine ground. It then builds a KeepAliveSettings with configuration.getKeepAliveCheckInterval() passed as is and saves it. The existing comment in that branch says the migration path below divides this value by 1000. So the configured value is in milliseconds and the file holds seconds. Today a new install writes an interval a thousand times too large compared with a migrated one.

The fix is to divide by 1000 here as well, so both paths store seconds. I'm keeping the unit in the file as seconds and not changing the migration path or the reader, because the migration path already treats seconds as the format. Integer division truncates any sub-second part, and a configured value under 1000 ms becomes 0. I should check how the reader handles 0. Files that an earlier fresh install already wrote still hold the inflated value, and that probably needs a separate look. A test should check that creating defaults from a configured interval in ms saves the same number of seconds as the migration path does.